When someone starts a chat from a recommended user on the home tab, that chat should count toward the recommend-chat quota. Right now the quota's terms come from the server, but they are not fetched when the main screen starts. Without them the recommend-chat limit cannot be applied.

MainActivity's startup block already kicks off global work. It calls GlobalConfigService().getConfig() and GlobalMatchManager.checkMatchStatus(), then the young-mode check and the upgrade check. Nothing in it loads the recommend-chat quota, so a chat opened from the recommend list has no terms to count against. The recommend view holder will pass an extra flag to openChatActivity marking the chat as coming from a recommendation. The counting itself lives in RecommendChatManager in message2. I only need to start its data load when the main screen comes up, next to the other global fetches. I add a RecommendChatManager.initData() call right after checkMatchStatus and leave the rest of the order alone. Putting it here rather than loading lazily inside ChatActivity means the terms are probably ready before the first send.

A test should open MainActivity and find the recommended user's row. It taps the chat button, sends a message, and checks two things. The user's uid must be stored under the recommend-chat users preference. The server-provided property cached for the logged-in uid must contain the quota terms, for example "times":3.